The mood chip code in the guide section is hard to follow. It reads the mood through a field and builds its tap action from a class whose names say nothing. References here should match the view model and action class names used across the guide screens, with no change in behaviour.

Each mood chip compares `guideViewModel.selectedMood` to its key to decide `selected`. It then remembers a tap action built as `c2.f3_2(key, guideViewModel, buildAction, 6)`. That class is a shared action type that picks its behaviour from the trailing int; other call sites pass 3, 8 and 9. The view model field is now `mood`, and the action class is now `app.map.BackgroundAction`. This call site has to follow both names or it stops compiling. I could split the action into one class per tag, but that would change how the other callers dispatch, so I keep the int tag (6 here) and only change the names.

Nothing else in this block should move. The non-short-circuit `|` input check stays, and so do the remember-or-rebuild condition against `f2.n_2.a`, the cast to `n9.a_2` and the `MoodChip` call. `GuideSectionContent4` and `GuideSheetLambda` need the same class rename, and the imports in `GuideSheetLambda` change with it. A test should check that only the chip whose key equals the current mood is selected. It should also check that tapping a chip still runs the tag-6 action with that key.